The video data store no longer lines up with the file-tracking API it depends on. The file DAO type, the file-info builder's event and session fields and its metadata map, and the recorded-file store's insertion adapter have been renamed elsewhere, so this class still refers to the old names and will not build. The same renaming is underway in other classes that record files. I want this class moved onto the current names without any change in behaviour. Violation media, diagnostic logs, path info, event binaries, videos and event videos must still be recorded with the same metadata, the same upload flags and the same transaction handling.

The four add methods for violation media, diagnostic logs, path info and event binaries follow the same pattern. It gets the file DAO from AppDatabase.getFileDao and builds the absolute path under the app directory. It then fills an LMFileInfo.Builder with the trip id, explicitly nulls the event and session references, and puts "tripId" into the builder's metadata map. It sets the file name, path, MIME type and category, marks the row for upload and builds it. After build() it assigns uploaded from the caller's needUpload. The event-video path differs slightly: it builds through setTripId(row.tripId, null, null) and then inserts a recorded-file row. That insert goes through the recorded-file store's adapter, between beginTransaction, setTransactionSuccessful and endTransaction.

The reason for the work is that the surrounding API has moved on. The DAO is now LMFileInfoDao2, and the Room implementation extends it. CrashHandler already holds the result of getFileDao as that type. The builder's eventId and sessionId fields are now targetEventIndex and targetEventKey, and its metadata map is metadataNode. On the recorded-file store, the adapter this class uses is reached as insertAbortAdapter. None of this changes what this class is trying to do. It just has to follow the new names.

I could add compatibility aliases instead, such as an old FileDao type or deprecated eventId and sessionId fields on the builder, and leave every call site alone. I'd rather not. That would keep two vocabularies alive while the other callers, like CrashHandler and DallaDex, are being moved to the new names at the same time. I also considered switching the field assignments to the chained setTripId form already used in the event-video path. That would be a behavioural refactor disguised as a rename, so I'm keeping the direct field assignments and only changing the identifiers.

The edge cases are about keeping things exactly as they are. The explicit null assignments have to stay null under the new field names, so these rows remain unattached to any event. The tripId metadata entry has to land in metadataNode, even when tripId itself is null. The uploaded flag must still be set after build(), so the caller's needUpload is the stored value rather than whatever setMarkedForUpload implies. MIME types and categories are unchanged: image/jpeg with violationMedia, text/plain with diagnosticLogs, dalladex/route with pathInfo, and dalladex/acc with eventBinFiles. For the recorded-file insert, the transaction stays as it is. I still need to check that insertAbortAdapter keeps the conflict behaviour the old adapter had, since the name suggests abort-on-conflict and a duplicate would then throw inside the try block.

Beyond this class, every other holder of a FileDao reference, or of the old builder field names, needs the same treatment. I should also look over the upload and video services that use the DAO's shared statements directly, so the build comes back as a whole.

A test should pin the observable rows rather than the names. Each add method should produce one lm_file_info row with the expected file name, absolute path, MIME type and category. The row should be marked for upload, have uploaded equal to needUpload, have no event reference, and carry "tripId" in its metadata. For the event-video path, the test should check that the recorded-file row and the file entry are written, and that a failing insert leaves the transaction unsuccessful.